The profile-editing view model cannot be wired up with the image opener the dependency graph actually supplies. That opener is a subtype of the shared image provider, but the view model's factory only accepts a provider of exactly the base type. Generic providers don't convert between the two, so the graph can't hand it over. The factory should accept any provider whose instances are image providers. Existing callers must keep working.

Right now ProfileChildViewModel_Factory keeps a Provider<ImageProvider> field, and both its constructor and the static create require that exact type. Java generics are invariant, so a provider of a subclass of ImageProvider is rejected even though every instance it yields is a valid ImageProvider. The graph now builds the image opener as a subclass of the core ImageProvider, which is opened up for this. So this factory and the matching ones for AccountChildViewModel and GeneralChildViewModel all need the same loosening. Widening the field, constructor and create to Provider<? extends ImageProvider> is the smallest fix. It avoids unchecked casts, wrapper providers, and rebinding the graph to the base type.

Reading from a `? extends` provider still gives a value assignable to ImageProvider. So passing imageProvider.get() into the view model should be unaffected, though I'll confirm get() and newInstance still compile. Callers that pass a plain Provider<ImageProvider> remain valid. A test should call create with a provider of the subtype and check that get() builds a view model using that exact instance.